The file properties screen no longer builds. It imports event bus types from an eventbus package, while the rest of the app now uses the greenrobot EventBus directly. It also calls toast, logging, theme-colour, storage-name and colour helpers by names that the shared utility classes no longer offer. Related screens such as the audio player and the file menu handler are being moved to the same APIs. This screen needs the same treatment so the project compiles again and the properties view keeps its behaviour: header, title fade on scroll, theming and error toasts.

FilePropertiesActivity calls helpers by names that no longer line up with the code around it. It already imports ThreadMode from org.greenrobot.eventbus, yet takes EventBus and Subscribe from a separate eventbus package. It reports errors through Logger.logError and ToastUtils.showToast. It picks its MaterialViewPager style by comparing getThemeMode() to ThemeColors.Mode.DARK and by calling the static ThemeColors.isLightColor on the toolbar colour. The action bar title comes from StorageUtils.getDisplayName, and onScroll tints the title with ColorUtils.blend. The other screens being moved in this pass use the greenrobot types and ask ThemeColors isDarkTheme(). That tells me the shared APIs have settled on other names, and this file is one of the places still on the old ones.

The fix is to switch each call to its current counterpart and change nothing else. Both event imports move to org.greenrobot.eventbus. Logging and toasts become Logger.error and ToastUtils.show. The theme checks become getThemeColors().isDarkTheme() and isLightToolbar(), with the same three style branches in the same order. The storage title uses StorageUtils.getStorageName. The scroll tint uses ColorUtils.adjustAlpha(color, alpha). I could add wrappers that keep the old names alive instead, but the sibling files are dropping them rather than aliasing, so one vocabulary across the app is better.

Some points need care. The scroll tint has to keep its meaning. onScroll passes an alpha that starts the title invisible and should only scale the alpha of the indicator colour, so I need to confirm that adjustAlpha takes a float factor and keeps the RGB. I also need to check that isLightToolbar() tests the toolbar colour the same way isLightColor did. The SecurityException path in the header loader still skips logging, and only the call name changes. The null-intent path in onCreate still logs, toasts "Error loading file", and finishes. The clipboard fallback toast keeps R.string.copied_to_clipboard.

Anything in this file that registers with the bus may now need EventBus.getDefault(), as the audio player does. I still need to look at how the @Subscribe methods and the registration calls here work with the greenrobot API. A test should pin down a few things. getLayoutResId should return the dark style under a dark theme, the Light_DarkActionBar style for a light toolbar, and the Light style otherwise. onScroll should produce a transparent title at alpha 0 and the full indicator colour at alpha 1. A missing intent file should finish the activity with the error toast.